When a pull-to-refresh in the live list runs with no network, the "no network" toast appears, but the scroll view seems to stay stuck in its refreshing state. When the connection comes back, pulling down again does not reload the list. After a failed offline pull, users should be able to refresh once the network returns and see the live entries again.

Today the no-network case in AllLiveFragment's handler (case 5) only dismisses the dialog. It never tells mPullRefreshScrollView that the refresh has ended. The pull view probably stays in its refreshing state, so a later pull-down does not trigger another refresh. The existing test only checks the offline half: the toast text and an empty grid. Then it quietly restores the network and never checks recovery, so this stuck state was never caught. The fix is for case 5 to call onRefreshComplete when isRefreshing() is true. I guard it so a no-network message that arrives outside a pull leaves the view alone. I'd rather end the refresh right where the failure is handled than reset the view just before the next pull.

For the test, I move the touch sequence into a pullDown helper so the test can pull twice. After the offline pull, the test restores the network, pulls again, and waits until the grid adapter reaches 6 items. That shows a failed offline refresh no longer blocks the next one.